On the draft email screen, the duration of a voice message is wrong. The start time is taken once, when the screen sets up audio, and not when the user presses to record. Each recording should be timed from its own press, so durations match the audio.

Right now initAudio sets mStartTime to System.currentTimeMillis() while it builds the AudioRecoderUtils and the microphone popup. That runs once, during setup. Any later duration math that subtracts mStartTime therefore counts from screen setup and not from when recording began. The gap grows the longer the user waits before pressing. A second recording on the same screen is measured from that same old moment. The real start is the ACTION_DOWN branch of the touch listener, which shows mPop and calls startRecord. So I am moving the timestamp there and dropping it from initAudio.

I am not relying on the recorder utility to report the length, because I have not checked what it exposes. The place that reads mStartTime on release still needs a look to confirm it subtracts as expected. A test should press twice, separated by a pause, and check that each duration covers only its own press-to-release interval.